The start-flow tests miss two things that a user would notice. The first-open consent test never confirms that the home screen is locked to portrait. If it weren't, turning the phone would recreate the consent dialog and the tabs. The WebView test checks only that the privacy link loads file:///android_asset/privacy.html. It never confirms that the app actually ships that page, so a missing or wrong asset would show a blank or broken policy and still pass. Tighten both tests so these regressions fail.

In StartFlowTest, firstOpenAsksConsentOnce launches HomeFragmentActivity, takes the latest dialog from ShadowDialog and walks through consent. It assumes the activity is never recreated while the dialog is open. That holds only if the manifest pins the activity to portrait, and nothing in the test checks it. I can ask the PackageManager for the ActivityInfo of home.getComponentName() and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. This reads the declared manifest attribute. Simulating a rotation and watching the dialog survive would be slower and would depend on how Robolectric recreates the activity. getActivityInfo throws NameNotFoundException, so the test method has to declare it.

webPageLoadsAndBackCloses compares the WebView shadow's last loaded URL with the asset URL, but Robolectric never fetches the page, so the asset could be absent and the test would still pass. I'll open "privacy.html" through web.getAssets(), read it as UTF-8, and check that it contains the heading "<h2>隐私政策</h2>". Checking for a heading rather than just a non-empty file ties the test to the right page without freezing the whole document. I'll use try-with-resources to close the stream, and the method will declare IOException. readAllBytes needs a Java 9+ runtime, and the test JVM probably provides it, but that is worth a quick check.

The neighbouring tests get similar tightening, and this file should match. DetailTest fixes a phone-sized screen qualifier and asserts the scroll position. SettingsTest and FeedbackDetailsActivity move to the Chinese strings. If the manifest doesn't declare portrait for the home activity, or privacy.html lacks that heading, the new assertions will fail. In that case the app's manifest or asset needs fixing, not the tests.